The result callback class behind the two activity-result launchers in LockedSettingActivity is being replaced by a differently named handler class, and the activity still refers to the old one. The wanted outcome is that the activity imports and constructs the new handler, so it compiles against the current set of classes. The lock-edit and passcode launchers must keep working exactly as before.

In onCreate the activity registers two result launchers, lockEditLauncher and passcodeLauncher. Each one is built by passing a callback and a fresh ActivityContract(3) to this.z, and the result is cast to ResultLauncher. The callback today is LauncherResultCallback, constructed with the activity and an integer, 0 for lock edit and 1 for passcode. That integer probably selects which branch handles the result. The callback class is being replaced elsewhere by ActivityResultHandler5, which takes the same (this, int) shape. So the fix here is a straight swap of the import and both constructor calls, leaving the contracts, the order of registration and the selector values untouched. Registration has to stay in onCreate, before the activity is started, as the existing comment says.

I am not renaming more broadly or reshaping the callback. That would touch behaviour the launchers depend on. I still need to confirm that ActivityResultHandler5 maps 0 and 1 to the same handling LauncherResultCallback did, and that no other file still imports the old class. A test should launch each flow and check that its result reaches the matching handler, so that lock edit and passcode results are not swapped.